When a grouped news feed row is expanded, its events load in the background, but the row gives no sign that anything is happening. If the fetch fails, the expand link is gone for good. While the load runs, the row should show progress. On success the group should expand. On failure the expand link should come back so the user can try again.

Right now GroupedEvent holds the group's URLs and its FeedItem event, but nothing ties it to the row that displays it. Because of that, when the fetch finishes asynchronously, the listener cannot reach optionalProgress, optionalText or groupedImage to end the loading state. The fetch callback gets the GroupedEvent and, on failure, an error string, but no holder, so the simplest fix is for the event to remember the NewsFeedAdapter.ViewHolder that last bound it. The adapter sets it at bind time, and the callback reads it to hide the progress and either hide or restore the link. Passing the holder through the manager's listener interface would mean changing NewsFeedManager's signatures, so I'm not doing that.

There is a catch: rows get recycled. The stored holder may now be showing a different item, or it may be null. The callback has to null-check it, and the adapter probably should clear or overwrite it on rebind. A test should cover three cases. Success hides the progress and runs the toggle. Failure shows optionalText and groupedImage again. A null holder doesn't crash.